When the home screen reloads the device list, the load callback empties and refills the same list object the device list's adapter is still showing, from the SDK's thread. The on-screen list can then be modified off the main thread mid-reload. Reloading should leave the shown list intact until the new one is ready.

Right now the `success` callback of the device load stores `devicesSDLists`, cancels the progress dialog, calls `deviceList.clear()`, and then refills `deviceList` by flattening each `SmartDevice`'s `subDeviceList`. The clear was there so repeated loads do not duplicate entries. The catch is that this callback runs on the SDK's thread, while the adapter behind the device list still holds the same `deviceList` instance. Clearing and adding to it off the main thread changes the adapter's data without any notify from the main thread. A redraw or scroll on the UI thread can then see a half-built list, or the list's own consistency check can trip.

I'll build a fresh `ArrayList<SmartAppliance>` on each load and assign it to `deviceList`. The old list the adapter holds is then never touched, and duplicates still cannot pile up, because every load starts empty. I don't want to keep clearing in place and guard it with a lock, because the adapter reads the list without any lock. I still need to check that whatever hands the list to the adapter afterwards picks up the new reference, probably in a runnable posted to the main thread, rather than relying on the old one. A Robolectric test with two bound sockets should load the device list more than once and check that both appear exactly once.